When copying tree images to the card, a failure while reading an image from the database or writing it to a file can leave the database cursor or the output file open. Over many GUIDs this leaks handles and can exhaust resources partway through the copy. Both should be released on every path, with the copy still moving on to the next image after a failure.

Right now, for each GUID whose image file does not exist yet, the code runs a raw query for the TreeImage blob. It calls imageCursor.close() only after moveToFirst and getBlob succeed. If either throws, the catch logs the GUID and the cursor stays open. The write path has the same shape. A FileOutputStream is opened and the bitmap is compressed at quality 40, and out.close() is only reached when nothing before it throws. If compress or the write fails, the exception is printed and the stream is left open. The loop then continues, so a run over many images can pile up open cursors and file descriptors.

I'll declare both resources before their try blocks, initialised to null, and close them in finally blocks guarded by a null check. The null check covers the cases where rawQuery or the FileOutputStream constructor itself throws. The stream close in finally goes in its own try/catch so a close failure can't escape the loop. I'll leave the existing out.close() inside the try, because closing a FileOutputStream a second time is harmless. I'm choosing this pattern over try-with-resources to keep the existing try/catch structure and logging intact. Logging, decode handling and the continue-on-error behaviour stay as they are. A test should force getBlob, and separately compress, to throw, and check that the cursor and the stream are closed each time and that the next GUID is still processed.